The food-scale result callback is overridden under different method names at different call sites (the Morre detail screen uses an onSuccess that takes a list). The food list read from the scale should arrive through one consistent method everywhere, so every screen builds and gets the data.

Today the Morre detail screen calls FoodScaleDeviceManager.readMeasureData and overrides onSuccess(morreFoodInfos). It stores the result in DeviceDetailFoodScaleBaseActivity.foodNumberList, turning null into an empty list, and an empty list then shows the no-food UI. The shared FoodInfoCallback is being settled on one naming scheme. Reading the food list becomes onFoodInfoReceived(MutableList<PPKorreFoodInfo>?), and sync results become the parameterless onSyncSuccess and onSyncFail. Under that scheme, onSuccess with a list parameter matches nothing, so the override no longer compiles. Even if it did, it would never be called.

I could keep an old-name alias in the interface that forwards to the new one, but that keeps several names for one event, and that is the confusion being removed. So I rename the override and leave the body alone. The parameter type already matches. The Korre, Lorre, binding and food manager call sites move to the same names, and any other implementers still need a look. A test should check that a null list ends as an empty foodNumberList and shows the no-food UI, and that a non-empty list is stored as given.